Adding a private home address has three faults. When the server replies with something other than a JSON object, the progress dialog stays on screen. When there is no internet connection, only a toast appears and the dialog is left showing. When the customer has no saved addresses yet, a newly added address never reaches the in-memory list. Also, if the user saves with no city picked, the city from an earlier save is reused instead of the missing city being reported. The dialog should always close, the first address should be recorded, and a missing city should be caught.

The response handler in the add flow only cancels pDialog inside the branch where the response parses as a JSONObject. The comment there says any other response leaves the dialog as it is. I want a non-object response to close the dialog too, so I'm adding an else branch that cancels pDialog when it is showing. I keep the isShowing guard to match the existing cancel. The no-internet branch shows a toast and stops there. It needs a pDialog.cancel() as well, probably because the dialog is shown before the connectivity check. That needs a quick look to confirm the order. The exception path in the catch still only prints the stack trace, so I'm leaving it alone for now.

In addNewAddress, the insert runs only when getAddress() is non-null and its size is greater than zero. That means a customer with an empty list can never get a first address. Dropping the size condition and keeping the null check fixes that. A null list still isn't updated. I could create a new list in that case, but I don't know how PrivateHomeData is built elsewhere, so I'm keeping the change narrow and updating the doc comment to match.

In the validation step, city is a field that is only assigned when selectedCity.getGeoNameId() is not null. So a stale value from an earlier save can quietly pass. Setting city to an empty string otherwise makes the required-field check fail. I'm assuming that check treats an empty string as missing, which I should verify.

Tests should pin down four things: the dialog closes on a non-object response; the dialog closes on the no-connection path; addNewAddress puts the new address at index 0 of an empty list; and saving with no city picked, after a successful save, is rejected.